Two comments in EffectStateTask describe the power-off paths wrongly. In the main branch, the comment says the action button is both unchecked and dimmed. In the gaming branch, it claims the gaming path uses the plain "power" key with no "_gaming" suffix, but the code writes "power_gaming". Anyone reading these comments gets the wrong idea of which preference is cleared and which controls change. The comments should match what the code does.

In the main branch, "power" is written false through putBooleanPref before binding47 is read, so the stored state is off even if a later binding read throws. The comment says the action button is unchecked and dimmed. The UI code after it probably unchecks a separate power switch and only dims the action button, and I should confirm that before rewording. In the gaming branch, saveBoolean("power_gaming", false) already uses the "_gaming" suffix, the same as the effect keys below it. The comment there says the opposite, which could lead someone to "fix" the key to plain "power" and break the gaming state.

I am only rewriting the two comments. Renaming keys or changing the writes would alter stored preferences for existing users, and nothing here needs that. Behaviour stays the same. If there is a test, it should check that the gaming branch clears "power_gaming" and the main branch clears "power", each before any binding access.